The travel settings code reads every float preference with a cast default, written as (float)0, in many places: the per-slot consumption triple, the start and end mileage getters, the slot-removal copy loop and both slot-swap routines. The same kind of redundant cast or conversion appears across the project and makes the code noisy and draws lint warnings. I want these float defaults written plainly as float literals, matching the wider cleanup, with no change in behaviour. Stored keys, default values and the values read, copied or swapped must stay exactly as they are.

Every float read in this class passes its default as (float)0. That covers the three consumption values, read from the keys tr_rashod_l, tr_rashod_d and tr_rashod_c with the index appended directly. It also covers tr_auto_start_probeg_ and tr_auto_end_probeg_, which use an underscore before the index. The reads happen in the getters and in the loop that shifts slots down after a removal. They also happen in the two blocks that load a slot and its neighbour before swapping them through a SharedPreferences.Editor. The cast is correct, but it is an int literal turned into a float by hand, where a float literal says the same thing.

Nothing is broken here. The need is readability and fewer warnings. The same sweep is under way elsewhere: redundant (Float) casts around getFloat, ((Float)x).toString(), Integer.valueOf boxing passed to String.format, toString() on values that are already strings, and a no-op "false |" in a boolean. This class should follow the same style so that it does not stay as the odd one out.

I plan to replace each (float)0 with 0f and leave everything else untouched. I also consider passing a bare 0, as the db getters do, since the int widens to float at the call. But 0f states the float type directly at the call, so I choose it. Rewriting the swap blocks into a shared helper would cut the duplication between the two directions. That is a real refactor with its own risk, though, and it is not what this cleanup is about. Both blocks keep their current shape and get only the literal change.

The edge cases are all about making sure nothing moves. The constants (float)0 and 0f are the same value, so an absent key still yields zero. The keys are left exactly as they are, including the missing underscore on the tr_rashod_ keys, which the comment near the consumption getter points out. Changing that would orphan stored data. The Float[] initialiser and the Float locals still autobox the float returned by getFloat, so the types stay the same. The defaults for the integer and string reads nearby, -1 and "-", are not touched.

Within this class, every occurrence needs the same edit so no (float)0 is left over. That means the three-element array, the two mileage getters, the five putFloat copies in the removal loop, and the ten float locals in each of the two swap routines. Other classes carry their own versions of this cleanup. There are probably more redundant casts elsewhere in the project that still need a look, but they are separate from this class.

A test should pin down that behaviour stays the same. If no keys are stored for an index, the consumption triple returns three zeros in the order l, d, c, and both mileage getters return zero. After a slot is removed, the floats in the shifted slots equal the originals. After a swap in either direction, the two slots hold each other's mileage and consumption values exactly. A build with warnings enabled should also show fewer redundant-cast notices for this class.